When `modifyItem` on the priority list gets a new item that equals the old one but is a different object, the list keeps the old object. It should store the object it was given. Callers often use items that are equal by key but carry updated state, and that update is lost today.

The test already shows that `modifyItem("a", "z")` turns every "a" into "z" and keeps the order "z", "b", "z". The equal-object case is the gap. The present code probably treats an `equals` match between old and new as a no-op, or it matches in a way that never writes the new reference back. Either way, `getElementAt` still returns the old instance. I want the replacement to happen even when old and new are equal. That way the caller's object, with its identity and any state that `equals` ignores, ends up in the list. I should also check whether a change notification goes out in that case, so the view refreshes.

The test has to pin identity, not equality, so I use `assertSame` with a freshly built `new String("b")`. That string equals the stored "b" but is a different reference. The item sits at index 1, between the two "z" entries, so the check also confirms that its position is unchanged. There is only one "b", so this case does not need to cover duplicates. After that, removing "z" should still leave exactly "b" in the list.